The Context extension that turns a latitude and longitude into a full postal address is called `g`, and its result variable is `x`. Callers cannot tell what it does from the name. It should be callable as `getFullAddress`, with the same behaviour, so it reads clearly next to `getAddress`.

The function `g` starts with an empty string and a `CountDownLatch(1)`. It then asks `Geocoder` with the default locale for an address. When the callback gets one, it builds a comma-separated string from street address, locality, admin area, postal code and country name into `x`. It waits on the latch and returns `x`, so it returns an empty string when no address comes back, as the doc comment says. Nothing is wrong with the logic. The single-letter names are the problem: `g` says nothing at the call site, and it sits right below `getAddress`.

I'm renaming the function to `getFullAddress` and the local to `fullAddress`, and leaving the body alone. I'm not keeping `g` as a deprecated alias, because an unclear name isn't worth preserving. Any callers of `g` elsewhere in the project still need a look, since they will stop compiling until they're updated. A test should check that the output format and the empty-string result for a failed lookup stay exactly as they are now.